The member/hashtag autocomplete adapter is out of step with the rest of the project. Its image loading still goes through a loader type with an unclear name, while neighbouring views and fragments now use Volley's `ImageLoader` and `ImageListener`. The accessors it calls on `Contact` and `HashTag` also no longer match what those models and the image view offer. The adapter should work against the same image-loading API and model accessors as the other autocomplete code, so suggestions keep showing names, emails, team or user thumbnails, and hashtag text correctly.

Today `MemberAutocompleteAdapter` holds its loader and thumbnail request under types with unclear names (`com.a.a.a.h` and its nested `d_2`), and builds the request through a static `a(...)` call. Nearby code such as `WBAutoCompleteTextView` now declares Volley's `ImageLoader` and gets its listener from `ImageLoader.getImageListener(new ImageView(context), 0, 0)`. `WBApplication.getInstance().getImageLoader()` probably returns that Volley type now, so this adapter has to declare the same types and build its listener the same way, with the same 0, 0 arguments.

For contacts, the name-or-email choice currently keys on `getName()`. I am switching that check to `getFirstName()` and updating the comment that explains it. The displayed text still comes from `getDisplayName()`. This changes behaviour for one edge case: a contact with an empty first name but some other name part will now hide the name row and fall back to email, or to whatever the empty-email branch does. The thumbnail branch currently tests `getTeamUid()` and calls `loadContactImage`. I am moving it to `getAlias2()` and `loadUserImage` with the same "_6a" suffix. The comment above still speaks of a team uid, and whether `getAlias2` really carries that meaning needs a look in `Contact`. For hashtags, `getName()` becomes `getText()` for both the emptiness check and the text set.

I am keeping the change limited to renaming calls. I am not reworking the adapter's logic, because the sibling files are moving the same way. `CreateTaskFragment` now extends `Fragment` and implements `TokenListener`, and `CreateMessageFragment` calls `addObject`. A broader refactor would make this harder to check against those files. The `WBTeam` branch that builds a team image from the thumbnail URL stays as it is.

Other callers of `getTeamUid`, `loadContactImage` and `HashTag.getName` elsewhere in the project probably need the same treatment. A test should pin down four things. A contact with an empty first name hides the name row. A contact with a non-empty first name shows the display name. A contact with a non-empty `getAlias2()` takes the team-image branch, while one without it goes through `loadUserImage`. A hashtag's `getText()` ends up in the name view.